Some javadoc comments in the price-estimate test class begin with internal job numbers ("Job 121:", "Job 122:"). These numbers say nothing to someone reading the tests later. The comments should describe only what each test covers, so they stay readable and accurate over time.

Right now the class comment on PriceEstimateJobTest reads "Job 121: the estimate form, its room list and the computed result." The comment on routeSearchFillsTheDistance starts with "Job 122:". These prefixes probably come from some work-tracking scheme. Someone without that context gets nothing from them, and they go stale as soon as the numbering stops meaning anything. The text after the colon already says what each test checks, so the fix is to drop the prefix and capitalise the first word. The class name itself also contains "Job". Renaming the class would also mean updating whatever else refers to it, so I leave it alone and touch only the comments.

Other test files probably carry the same kind of prefix, and I should look through them and clean them up the same way for consistency. Nothing about test behaviour changes here. Only comments are edited, so the existing tests such as routeSearchFillsTheDistance should run exactly as before, and no new test is needed.